The tag chip container exposes its operations under meaningless one-letter names. `a(position)` fetches the chip view at an index, `b(index, text)` inserts a tag, and `d0` holds the child chip views. Everyone who touches tagging code has to guess what these do: the colour handler, the create-tag dialog listener, the file viewer's tag panel, and the tag tests. The container's API should use descriptive names so that call sites read clearly. Behaviour must stay exactly the same, and the existing tag tests should keep passing.

The container currently offers `a(position)`, which returns a nullable chip view, `b(index, text)`, which inserts a tag at a position, and a field `d0`, which FileViewerOpFragment reads for its size when appending. Why these names are so opaque is unclear. They hide intent at every call site. In the fragment, `container.b(container.d0.size, tag.name)` means "append", but nothing in the text says so. I'm renaming them to `getTagView`, `addTagAt` and `childViews`. Those names say what each one returns or does. I'm keeping the same signatures, including the nullable return, so callers that use `?:` or `!!` stay as they are.

I considered leaving the old names in place as deprecated aliases. But all the callers I know of are inside the project: TagColorHandler, DialogClickListener, FileViewerOpFragment and this test class. Keeping aliases would only keep the confusing names around. So I'm renaming the members in the container itself and updating every caller together. I still need to search the project for any other uses of `a(`, `b(` or `d0` on the container type. One-letter names are hard to grep, so I'll search by receiver type rather than by text. Anything I miss will fail to compile, which is a safe signal.

The tests in this class exercise the renamed calls directly. They toggle the first chip and check `TagLink` strings. They click the last "add" chip to open the create-tag dialog. After creating "to_read", they assert the new chip at index 1 is selected. They also check that a blank name is rejected. These tests should pass unchanged apart from the names, and that pins down that the rename did not change behaviour. No new assertions are needed, because this is a pure rename with no change in semantics.